In the growth record publish screen, the code that checks height and weight input uses meaningless variable names: `temp` in both text watchers and in the height part of the pre-submit check, and `temp1` for weight in that check. Anyone reading the range checks (height over 300, weight over 1000) has to trace each value back to its EditText to know which measurement it holds. Please give these variables names that say what they hold, so the validation is readable at a glance. Nothing about behaviour, limits or messages should change.

The activity parses the height and weight EditTexts in four places. The two afterTextChanged watchers read etHeight or etWeight into a local `temp`. They use -1 as the marker for empty text. When the value is over the limit, they drop the last digit with setText, put the cursor back at the end and toast "超出范围". The pre-submit validation does the same parsing, into `temp` for height and `temp1` for weight. It then toasts "身高超出范围" or "体重超出范围" and returns false. The logic is fine. Only the names are opaque, and the `temp`/`temp1` pair in the validation method is the worst case, because nothing but the bound tells you which is which.

I'm renaming to `height` and `weight` everywhere. The two watchers are separate anonymous classes, so each `temp` is its own local and each can get its own name. In the validation method, height and weight sit in the same method scope, so two distinct names are needed anyway. `height` and `weight` fit there without any suffix. I want to check that no field or other variable named `height` or `weight` is already visible in those scopes, where a new local could shadow it or clash with it. I also considered pulling the repeated parse-or-minus-one into a helper, since the pattern appears four times. That would go beyond a rename, so I'm keeping this change to names only.

Every use has to be renamed, not just the declarations. That means the -1 assignment, the Integer.parseInt assignment, the `!= -1` check, the comparison against 300 or 1000, and the String.valueOf call that feeds the substring trimming. If one use is missed, the code won't compile, or it picks up some other variable that happens to share the old name. Nothing outside these methods refers to these locals, so no other file needs changes.

Behaviour should be identical. The same conditions still hold: `!= -1` together with `> 300` or `> 1000`. Digit trimming still re-triggers the watcher until the value is within range, so "301" still ends up as "30" and "1001" as "100". The messages are unchanged. A test worth having would enter over-limit height and weight and check the trimmed text and the validation result. It should pass both before and after the rename.